The recruiter's main applicant list and two nearby screens misbehave in ways nobody catches today. After the list is narrowed by city, a row shown again for an applicant with no expected job types can still carry the job-type tag of the applicant it showed before. The 感兴趣的人 screen may stay in memory after it is closed, because its list adapter still holds on to it. On 订单中心, the rows' lists should fold open and shut independently. I want tests that pin down all three behaviours so regressions are caught.

The applicant list on the recruiter's main screen puts job-type tags into two row containers, other1 and other2. From the expected data, full-time applicants (workType 3) probably get their tags in other1 and part-time ones (workType 1) in other2. The failure I suspect is recycling. The adapter probably adds tag views when an applicant has expectedJobTypes and never clears the containers otherwise. A recycled row then keeps the tag of whoever it showed before. Filtering by city is the easiest way to make that happen: the same row positions get filled with different applicants.

The test sets up four seekers. Two are in 天津 and have one expected job type each, 101 and 102. Two are in 北京 and have none. The list first shows 天全,天兼,北全,北兼. Row 0 must have exactly one child in other1, and row 1 exactly one in other2, which proves the tags are drawn at all. Then I go through the real 选择城市 flow: click chose_city, wait for ChoseCityActivity, start it with that intent, and tap its first city. I hand its result back to the main screen with receiveResult. The list must then read 北全,北兼, and other1 on row 0 and other2 on row 1 must have zero children. I check counts instead of text because the bug is tags left behind, not wrong tag text. I need to confirm that the first city in that list is 北京. I also need to check that the row helper hands back the views the ListView actually reused, so the test really exercises recycling.

For 感兴趣的人, the worry is that SettingInterestedInActivity's adapter keeps the activity as a context or listener, so the closed screen cannot be collected. The shared helpers in AppTest do the hard part. closed() builds the activity, waits for the list with the given id to hold rows, and touches a row so getView has run. It then pauses, stops and destroys the activity and returns a weak reference to it. assertLetGo() runs a few garbage collections and asserts that the reference is cleared. Using the same pair for MyOrderActivity and SeekerCompanyJonsActivity in other tests keeps all of these uniform. For the list to be non-empty, a recruiter has to mark a seeker as interesting first. I do that with POST /spjob/Resume/Interest for the seeker's user id, then point closed() at sys_list. One edge case is the test's own local variables: I must not keep a strong reference to the activity, only the weak one, or the test would fail for the wrong reason.

On 订单中心 the likely fault is shared fold state. It could be one flag for the whole adapter, or a click handler that captures the wrong holder. Either way, clicking one header would toggle another row or leave rows out of step. The test clicks tv_type on row 0 and expects center_item to be VISIBLE. It then opens row 1 the same way. Clicking row 0 again must make row 0 GONE while row 1 stays VISIBLE, which is exactly the case a shared flag breaks. I assert that performClick returns true so a missing listener shows up plainly. This assumes tobe_deducted_list has at least two rows for a fresh recruiter, probably fixed categories. That still needs a look.

Other checks of the same kind go into ResumesTest, SeekJobTest, SeekResumeTest and CommunityTest alongside this one. This file only needs an extra ViewGroup import, because it uses getChildCount on the tag containers.

If the current adapters really do behave as I suspect, these tests fail as they stand. The fixes belong in the adapters themselves. These tests only fix the expected behaviour: each row shows only its own applicant's tags, closed screens are freed, and each row folds independently.